App icons loaded from the on-disk icon cache are sometimes wrong. A package can pick up the cached icon of another package whose name merely begins with the same text. Also, if saving an icon to the cache fails partway, a broken or empty file stays behind and is reused later. Each package should get only its own icon, and failed writes should leave no cache file.

Right now the lookup in iconDir uses a filter that accepts any file whose name starts with pkgName, and then takes files[0]. So for a package like com.foo, a cached file belonging to com.foobar qualifies too, and whichever the listing returns first wins. The cache file names appear to put a '$' after the package name, so I'll require pkgName + "$" as the prefix. That keeps the prefix-style match the code already relies on, since the rest of the name after '$' still gets parsed from fileName, but it rules out longer package names. I'm not switching to an exact name match, because the suffix carries information the code reads.

On the write side, the background task ignores the boolean that bitmap.compress returns and swallows IOException. Either failure can leave a truncated iconCache that the lookup later picks up. I'll record whether compress succeeded, treat an exception as failure, and delete iconCache after the stream closes if it didn't. A test should check that com.foo does not resolve to a com.foobar$… file, and that a failed compress leaves no file.